The `setBlockedChannelsState` command in the parent-control view-state class stores its flag in a field called `blocked`, even though the value is an "enable" flag. It is false when no channels are available for control. The field name should match what the value means, so readers don't misread it as "channels are blocked".

Right now `setBlockedChannelsStateCommand` takes a boolean called `enable`, copies it into a public final field named `blocked`, and passes that field to `ParentControlView.setBlockedChannelsState` in `apply`. The view interface documents the argument as false when no channels are available for control. So the value means "enabled", not "blocked", and the field name invites the opposite reading. I'm renaming the field to `enable` so it matches the constructor parameter, and in the same pass giving the interface parameter a descriptive name instead of `b`.

Flipping the value to fit the old name would change behaviour, so a rename is the right fix. The field is public, so any code that reads `blocked` directly would break, and I probably need to search the project for such references. The command tag "setBlockedChannelsState" and `OneExecutionStateStrategy` stay as they are. A test should check that `apply` passes exactly the constructor's boolean through to the view, for both true and false.